App code calls a number of names on ViewModels that the class does not provide. These include instance(), get, obtain, register, release, session, accounts, getConnectivity, getLayout, sideBar, getInstance, app, getSettings and a few more. Those calls fail to build or resolve today. Each of these names should work and reach the same view model or operation as the existing accessor it stands for. No second copy of any state or registry should be created. Callers that still need changes should end up on one clear, consistent path.

ViewModels is a set of static accessors today. getViewModel, registerViewModel and unregisterViewModel work a registry keyed by Class. getAccountManager returns a NavigationViewModel, getConnectionState a LayoutStateSource, and getSyncState a DrawerViewModel. clearViewModels resets the services. The app calls other names for these same things, and none of them exist, so I need to supply them.

I will make each new name a one-line static delegate to its root getter. This keeps a single source of truth: an alias cannot drift from the accessor it names, and reset behaviour through clearViewModels still covers everything. Renaming every call site would also work, but the alias names are what callers expect. ServiceLocator2 is getting the same kind of synonym set.

Some mappings are clear only from their return types. getLayout goes to getConnectionState and sideBar goes to getSyncState, and the names themselves are unclear. getInstance, getAppLevelViewModel, app, getGlobalState, settings and getSettings all return AppViewModel.getInstance(). A separate instance() returns a private static ViewModels singleton. So getInstance() no longer means "this class". Callers such as ContactsModel and ContactsPickerViewModel used getInstance().getSession().getAccount(), and they must move to getAccountManager().getCurrentAccount().get(). The account dialogs also move from getViewModel()/a()/a_() to get()/set().

The generic get and obtain take a raw Class and infer their return type, so a wrong cast at a call site will only fail at runtime. Tests should pin down several things. Each alias must return the identical object its root getter returns. A register followed by a get must round-trip, and release must remove the entry. getInstance() must be the same object as AppViewModel.getInstance().